When an interstitial ad fails to load without any response info (a network error, for example), the failure listener returns early and logs nothing. Such failures should still have their load error logged. This would make connectivity-related ad failures visible in the logs.

In onAdFailedToLoad, InterstitialLoadListener first reads loadAdError.getResponseInfo(). If that is null, it returns at once, before the Log.d of loadAdError.toString(). So a failure with no response, which is probably a network or connectivity error, leaves no trace. Only failures that came back with a response get logged. The null check exists to protect the responseInfo.getAdapterResponses() call. It does not need to protect the error log.

I'd rather not just move the early return below the Log.d. Instead I'll keep one path and pick the adapter list up front: an empty list from Collections.emptyList() when responseInfo is null, otherwise the real adapter responses. The loop then does nothing in the null case. Whatever follows the loop still needs a check, in case it reads responseInfo directly. A test should feed in a LoadAdError whose getResponseInfo() is null and confirm that the error is logged and nothing throws. A second test should confirm that the adapter details are still logged when a response is present.